The date-filtering routine in NotesViewModel, filterByDate, builds its filter → expand → sort pipeline from unclear internal helper classes. Nobody can tell what each stage does, so the method is hard to review or maintain. It should read as an ordinary Kotlin sequence pipeline, and the returned list must stay exactly the same.

filterByDate wraps the input list in an M2.j_2 sequence and filters it through M2.d_2 using ItemVisibilityFilter. It expands each item with M2.e_2 and AppNavGraphLambda, which carries start, end and the view model. Then it sorts with a second M2.e_2 using EntryComparator(3) and collects the result with SequencesKt.toList. There is also an M2.n_2.l flattening marker that is fetched but never passed anywhere. The stages are only identified by constructor arguments like 2 and true, and that is the whole problem. I plan to express the same pipeline with the standard library calls those helpers appear to implement: CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.flatMapIterable and SequencesKt.sortedWith. ItemVisibilityFilter and AppNavGraphLambda get cast to Function1, and the Function1 and Sequence imports are needed for that.

One risk is that the mapper has to return an Iterable for each item, since I am inferring flatMapIterable from the flattening marker. I still need to check what AppNavGraphLambda actually returns in mode 1. A test should pin the output ordering: hidden items are dropped unless showAll is set, each item expands into per-date entries, and the result is sorted by EntryComparator.